The notification test in NotifyWorkTest opens a MainActivity and never closes it. Because the app's shared objects outlive a single test, that open screen keeps running and interferes with later tests, such as the task-tab tests that use the shared task list. Each test should clean up the screens it opens.

In this test, after the splash step, MainActivity is built and set up with Robolectric, NotifyTask runs, and the notify dialog's content is clicked. The test then checks that the next started intent targets MainActivity with DailyNotifyUri.notifyUri. The controller returned by setup() is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registered, probably observers on app-wide LiveData like TaskManager.taskList, stays live into later tests. Per the comment going into TaskTabTest, each screen left open takes the coin task out of the shared list.

The fix here is to keep the controller and, after the assertions, drive it through pause, stop and destroy so its lifecycle observers are removed the normal way. TaskTabTest also removes all observers from TaskManager.taskList in its setup, as a backstop against screens other tests leave open. But closing the screen at its source is cleaner than relying only on that. The test's assertions stay the same. What it should guarantee is that TaskTabTest passes no matter which tests ran before it.